When a video call push arrives and the app is not running, the incoming call dialog does not come up reliably. Starting it from the background service can fail, and the launch options meant to open it in a fresh task are partly lost. The call screen should always open when audio permission is granted, whether or not the app is running, so users do not miss calls.

In the push handler, after checking RECORD_AUDIO, the code builds an Intent for VideoCallDialog and calls setFlags several times in a row. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK wipes out CLEAR_TASK. Worse, in the !appIsRunning(c) branch, setFlags(CLEAR_TOP) wipes NEW_TASK and the window flags added before it, and setFlags(SINGLE_TOP) then wipes CLEAR_TOP. In that path the intent carries only SINGLE_TOP when c.startActivity runs from a service context. Android probably rejects that, because a start from outside an Activity needs NEW_TASK. That explains why the call screen fails exactly when the app is not running.

The fix is to keep the first setFlags as the base and turn every later flag into addFlags, so the flags add up. I don't want to fold everything into one setFlags call, because the CLEAR_TOP and SINGLE_TOP flags only apply when the app is not running. The WindowManager.LayoutParams values being added to an Intent look questionable, and they still need a separate look. A test should build the intent for both appIsRunning outcomes. It should check that NEW_TASK and CLEAR_TASK are always present, and that CLEAR_TOP and SINGLE_TOP appear together only when the app is not running.